The base activity for screens that react to broadcasts still refers to a chat message type, a language helper and a broadcast receiver that the rest of the app no longer uses. Chat messages now travel as MessageInfo, locale and language come from separate helpers, and the receiver class has been replaced. The base activity needs to work with these again so that the screens built on it compile and keep getting chat and device broadcasts.

Right now BaseBroadcastActivity does three things. In mode 1 its attachBaseContext wraps the context using AppUtils.applyLanguage with AppUtils.getLanguage. In onCreate it builds an AppBroadcastReceiver with kind 3 for mode 0 and kind 4 otherwise. It declares onChatBroadcast as taking a ChatMessage. ChatActivity already imports MessageInfo and not ChatMessage, and SubmissiveWithDevicesToControlActivity is moving onto this base class, so the old names no longer match anything. The receiver is now DispatchReceiver. It gains a kind == 3 branch that casts its target to BaseBroadcastActivity and calls onChatBroadcast with the MessageInfo from the "chat_message" extra. That means the abstract method's parameter has to be MessageInfo.

I'm keeping the structure the same: same constructor arguments, the same mode switch, and the receiver still registered only between onResume and onPause. Only the types and helpers change, with LocaleManager.setLocale and PreferenceUtils.getLanguage taking over in mode 1. One edge case: in the new DispatchReceiver, any kind other than 3 falls through to the BroadcastFragment cast. So kind 4, which mode 1 activities pass, probably still needs its own handling there, and that should be checked. Every subclass has to update its onChatBroadcast signature. A test should check two things. A mode 0 activity should get a "socket_broadcast_chat" intent's MessageInfo through onChatBroadcast. A mode 1 activity should come up in the stored language.